Two test classes, ToolsJobsTest and SummaryJobsTest, each keep their own private copy of the same reflective helper for reading a dialog's private field, such as a filter field, a button or a backing list. The copies already differ in how they handle failures. The tests should share one helper from the common test fixture, so there is one behaviour and no duplicated code.

ToolsJobsTest has a private static field(owner, name). It looks up the declared field on owner.getClass(), makes it accessible and returns its value. It declares throws Exception, so a missing field surfaces as a checked exception. SummaryJobsTest has the same lookup but wraps ReflectiveOperationException in an AssertionError. ProgramFixture is already the shared helper both tests call (onEdt, awaitWindow), so it is the natural home. I'll add a public static field there that follows the SummaryJobsTest style: no checked exception, and failures become AssertionError so the test fails loudly. Then I delete both private copies and qualify every call site as ProgramFixture.field.

In ToolsJobsTest those calls are the vSelected, selectedFilter and btnRemoveAll lookups on DfnTableCustomizer, and all of them run inside onEdt lambdas. Dropping the checked exception doesn't break those lambdas, since onEdt probably accepts a throwing callable anyway. The lookup still uses getDeclaredField on the concrete class only, so inherited fields stay unreachable, as they are today. No new test is needed. The existing Remove-all and move-all assertions exercise the helper, and they should still pass unchanged.